In GameController, script action 6 pauses the script for a number of frames, but its state is a public field called `counter`, and its handlers are named as if they set and count down a generic counter. Readers mistake it for a general-purpose variable. Rename the field and handlers so the name says this is a frame wait. Behaviour must stay exactly the same.

Action type 6 dispatches to runSetCounter, which copies node.args[0] into the public int field counter. Completion is checked by checkCountdown, which decrements counter and reports done once it is at or below zero. So a start value of 30 finishes on the 30th check, and 0 or a negative value finishes on the first check, as the existing comment says. Nothing in these methods treats counter as a shared counter. It is only a frame delay, so the names mislead. I rename the field to waitFrames and the methods to runWait and checkWait. I update both switch cases for 6 and the comment's reference to the run method. The logic stays identical: the same decrement-then-compare order and the same <= 0 bound.

Because counter is public, other classes may read or write it. I still need to search the project for external uses and update them in the same change, or the build breaks. A test should pin down that a wait of N completes on exactly the Nth check, and that a wait of 0 or less completes on the first.